On the network setup screen, typing a firm ID that does not exist and pressing "get" does nothing visible. No dialog appears and no error is shown, so the user cannot tell whether the request failed or is still running. The app should tell them the firm was not found, and open no dialog.

Right now `b_net_get_click` sends the request through `send_udp`. The answer only goes to the handler passed in as `to`. The main command dispatcher never sees a `get_my_firma_id` reply, so a negative answer is silently dropped. My plan has two parts. First, `send_udp` also passes every answer to `post_main`. Second, the dispatcher gets a `get_my_firma_id` branch: when the reply has an empty `status`, it shows the `info` text through `show_message`. Keeping this in the shared dispatcher means the server's own wording reaches the user, and I don't have to build a message per screen. Because every answer now reaches both the handler and the dispatcher, I still need to check that no other command gets handled twice. That includes the `transfer_firma_id` path.

In the start test, before the existing "101" case, I'll set `Net.f_firma_id` to "999" and click. Delivery is asynchronous, so the test idles the main looper in a bounded polling loop. It then asserts that the latest toast reads "Фірму 999 не знайдено", which is probably the fake server's `info` text. It also asserts that no alert dialog opened. The following "101" case checks that a found firm still opens its dialog and gets no error message.